On the effects screen, pressing OK can go wrong quietly. If external storage is not mounted, or the save folder cannot be written, the save still reports success. The user is sent on to the result screen as though a photo had been written. Instead, a failed save should leave the effects screen open, close the progress dialog, and put the OK icon back to its normal state so the user can try again. Saved photos should also be JPEG at quality 100 instead of PNG. The tests need to cover both behaviours.

Today `HiloGuarda.doInBackground` in `Filters_Activity` writes either `bm_ef` or the untouched `foto` with `Bitmap.CompressFormat.PNG`. It returns true no matter what happens. A `FileNotFoundException` or `IOException` is only printed, and the path that skips writing entirely also ends in `return true`. `onPostExecute` then finishes the activity and dismisses the dialog. The OK icon was set to `ok_activo` in `doOk`, and the code comment says it is never switched back, because the activity is expected to finish. So a failed write sends the user onward and loses the chance to retry.

The fix belongs in the task's result value rather than in extra checks in `doOk`. `doInBackground` should return true only after `compress` and `close` succeed. It should return false from each catch and from the branch that skips writing. `onPostExecute` gets a branch for a false result that dismisses the dialog and sets `iv_ok` back to `R.mipmap.ok`, so the screen is usable again. The comment in `doOk` and the Javadoc on `HiloGuarda` need updating to match. Switching both `compress` calls to JPEG at quality 100 is a small, separate change. Its side effect matters for tests, because JPEG is lossy and exact bitmap equality no longer holds.

In this test class, `okSavesTheShownEffect` currently checks `sameAs` between the shown effect and the saved bitmap. I'll replace that with a width check plus a per-channel comparison of one pixel at (30, 30), with a tolerance of 2. That fits what quality-100 JPEG should keep for a flat colour. The untouched-photo test gets the same treatment for `NARANJA`. A small helper comparing red, green and blue keeps both tests readable.

The new test should pin down both failure routes. The first uses `ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED)`. The second remounts storage and points the external storage directory at a fresh temp directory that contains none of the expected folders, which probably makes the output stream fail. After each OK click, the test waits until the latest dialog is no longer showing. It then asserts that the activity is not finishing, that no activity was started, and that the OK drawable was created from `R.mipmap.ok`. Running both failure routes in sequence on the same screen also shows that the restored state really allows a second attempt.